The trip contact-information screen has fallen behind the rest of the app. It still gets the app component, the call-feature flag, the support number and the dialer through older entry points. The sibling contact-message screen has already moved to the newer fragment base. Trips have no premium support number for the screen to read.

The screen should decide whether call buttons appear, and which support number to show, from the stored hello response. When no hello is stored, it should behave as the contact-us screen does. This keeps both screens consistent with each other.

Right now `ContactInfoFragment` extends `BaseFragment` and gets its `AppComponent` through `AppComponentHolder.Companion.getAppComponent`. It calls that several times rather than reusing one instance. It shows the support and supplier call buttons only when `featureConfig().phoneCallFeature().isEnabled()` is true. `getContactNumber` prefers the trip's premium number, then `contactRepository().supportContact`'s direct-dial number, and finally the `androidp_preload_contact_number` string. Taps go through `PhoneDialer.dial`. The fragment already asks `trip.getPremiumContactNumber()`, but `Trip` has no such field yet. I am adding `premiumContactNumber` and its getter to `Trip` alongside this work.

The underlying need is that the support number and the call toggle belong to the hello response held by `userManager()`. They no longer belong to a separate feature flag and contact repository. The contact-us screen already reads the hello's display-phone setting, and the two screens should not disagree. `ContactMessageFragment` has moved to `BaseFragment3` and uses `hostActivity`. This fragment already dials through `this.hostActivity`, so moving it to `BaseFragment3` fits. I still need to check that `BaseFragment3` exposes `hostActivity` with a type the dialer accepts.

Both call-button blocks need the same decision, so I am putting it in one small static helper that takes the `AppComponent`. The alternative is repeating the hello lookup in both places, which is exactly how the current code duplicated its component lookups. The helper returns true when `hello()` is null, and otherwise returns `isDisplayPhoneNumber()`. Treating a missing hello as "on" matches how I understand the contact-us screen to read it. It also keeps the buttons visible on first launch, before any hello has been fetched.

For the number, I replace the repository check with `userManager().hello()` and read `getDirectDialPhoneNumber()` from it. I keep the premium-first order and the string-resource fallback unchanged. I also swap the holder access to `AppComponentHolder.INSTANCE.get` and `PhoneDialer.dial` to `PhoneCallHelper.dial`. I need to confirm that `PhoneCallHelper.dial` takes the same context-and-number arguments. The supplier block passes the holder's result straight into the helper without a cast, which only compiles if `get` returns `AppComponent`. I should confirm that, or keep the cast there as the other sites do.

The edge cases are these. With a null hello, the buttons show and the number falls back to the preload string. A hello with display off hides both call buttons, including the supplier's, even when the supplier phone is set. The supplier section still depends on `StringUtils.isBlank`, which I leave alone. The hello is read twice in `getContactNumber`, which is harmless but could be tidied. The `getClass()` cast checks and the unused `ContactPointEventType` creator lines stay as they are. Other callers of the old feature flag or `supportContact` probably still need a look, but that is outside this screen.

A test should cover several cases. With no stored hello, both support call buttons are visible and the support number is the preload string. With a hello whose display flag is false, the call buttons are hidden. With a hello carrying a direct-dial number and a non-premium trip, that number is shown and dialed. A premium trip with a premium number should use the premium number over the hello's. A blank supplier phone should not wire up the supplier call button.